In the unpaid-subsidies list, a response that arrives late for a page the user has already moved past, for example after a refresh resets paging, can still be applied. Stale data or errors then overwrite the current list. Only the response for the page currently wanted should update the screen.

Today getNoPayInfoList(pageNum, orderStatus) fires a request, and its onResponse and onErrorResponse callbacks act unconditionally on fragment state. That state includes mMerchantPage, which they read to decide whether they are on the first page, along with the progress bar and the list. If the user refreshes or pages again while an earlier request is still in flight, the older callback still runs. It can then append or replace rows for the wrong page, or show first-page error UI when that no longer applies. The simplest guard is to capture pageNum in the closure, which means making the parameter final. Each callback then returns early when pageNum no longer equals mMerchantPage.

I apply the same check in the error path, so a stale failure cannot hide the progress bar or show the empty state. I prefer this to cancelling Volley requests by tag because it needs no request bookkeeping. One limit remains: two requests for the same page number, for example two quick refreshes of page 1, can both pass the check.

Tests should cover three cases. A response whose pageNum differs from mMerchantPage must leave the list untouched. An error for a superseded page must be ignored. A response for the current page must still apply.